Several deferred actions and callbacks return a unit value through `yg.j_2.a`. The name says nothing about what the value is. The meaning of "no result" should be obvious to anyone reading the code, so these return paths should use Kotlin's standard `Unit` value everywhere, consistently.

CropImageTask picks a branch by mode. Mode 0 yields the CropState from the view-model provider. Mode 1 and the default branch call rotateAndCrop() and return `j_2.a`, which comes from the `yg.j_2` import. That value only acts as "nothing to return", but its name doesn't say so. The same pattern appears in many handlers: DaoCallable, DatePickerAction, AddVehicleFunction, the invokeSuspend bodies, and others. I'll switch all of them to `kotlin.Unit.INSTANCE` in one sweep rather than giving the unclear class a new name. Callers typed against Kotlin function interfaces probably expect real `Unit` anyway.

In this file, I'll change the import to `kotlin.Unit` and update both return sites and the comment that mentions `j_2.a`. Mode 0 must keep returning the CropState untouched. Once every file has moved over, I need to check whether anything still refers to `yg.j_2`. A test should confirm that modes 1 and the default both run rotateAndCrop and return `Unit.INSTANCE`.